The calendar's colour for holidays and approved overtime is named `adminMarkColor`, which does not say what it marks. The name should make clear that it is the holiday mark colour. Callers should stay in step, and the blue colour value should not change.

In `CalendarPainter`, the field documented as "Holiday, or overtime approved" is called `adminMarkColor`. Its value is `0xFF1E88E5`. `CalendarView` uses it in two places. The first is the branch where `s.isHoliday()` is true. The second is the `case 1` branch of the status switch. In both, it draws a circle mark and then a day label in `markTextColor`. The name "admin" does not match the comment or the holiday branch. That makes it easy to confuse with the normal, dot or abnormal colours that sit next to it.

I am renaming the field to `holidayMarkColor` and keeping its value and comment. I could add a new field and keep the old one as an alias. That would leave two names for one colour, so a straight rename is cleaner. Both call sites in `CalendarView` must switch to the new name. Any other reference to `adminMarkColor` elsewhere in the project probably needs the same update and still needs a search. A test should confirm that holiday days and status-1 days still draw in `0xFF1E88E5`.